The contract interfaces for the main screens sit in a `contract.model.main` package and are named after individual fragments (HomeChild, Sort, Mine). They should live in a cleaner `contract.main` package and be named by domain (course, placeholder, user), so models can share and find them easily.

Right now HomeChildModel imports HomeChildContract from com.cy.bmgjxt.contract.model.main and implements its nested CourseModel interface. The nested interface already carries a domain name, but the outer contract is tied to one fragment and sits under an odd "model" segment. SortModel and MineModel have the same shape, with SortContract.PlaceholderModel and MineContract.UserModel. I am relocating the contracts to com.cy.bmgjxt.contract.main and renaming the outer types to CourseContract, PlaceholderContract and UserContract. The nested interface names stay the same, so each model only changes its import and its implements clause, and no method signatures move.

This touches more than the models. Presenters, views, Dagger modules and components that refer to HomeChildContract, SortContract or MineContract still need a look and probably need the same update. Any leftover reference to the old package would stop the build, so a clean compile plus a check that the Dagger graph still generates is what should pin this down. There is no runtime behaviour to test.